The coin-flip game stops making its sound after the activity is recreated, for example after a rotation or configuration change. The flip itself still works and the heads and tails tallies still update, but the toss is silent. The sounds should survive activity recreation and play every time a coin is tossed. Loading them should not hold up the first screen, and the coin sound should be found by its name. This matters because the sound is part of the game's feel, and losing it on a routine recreate looks broken.

Today the coin test opens the game, presses "甩出去！", advances the clock by 3,000 ms and checks that the two tallies add up to one. Nothing checks sound. The muting after a recreate is probably because the sound pool belongs to the activity or its composition, so it is released or left unloaded when the activity is torn down. I still need to confirm how the current code builds and releases the pool.

The fix is to move sound to one process-wide engine, reached as AppServices.sound. It loads its files on its own thread when the process starts, keeps a `pool` that stays null until loading is done, and keeps an `ids` map from sound name to pool id. I prefer this to reloading in each activity's onCreate. Reloading would repeat the file work on every recreate and would leave a window where a fast tap finds no sound. Because the engine lives for the whole process, it also outlives a single test in the same JVM. So the test has to look up the coin's id by name ("coin2") and not assume a fixed numeric id. Callers in the coin screen and elsewhere also need to move to the shared engine, and nothing should release it when an activity is destroyed.

The test renames to coinTalliesGrowAndItsSoundOutlivesARecreate. It waits up to 60 seconds for the pool to become non-null, then recreates the scenario and plays a flip. It then reads the Robolectric ShadowSoundPool's played sounds and asserts that one of them matches the coin's id, which pins down that the sound survives the recreate.